The withdrawal record screen and the exchange dialog each build toasts directly with Toast.makeText on a local context. Error and result messages in these withdrawal screens should go through the keyboard's shared toast helper, so that toasts look and behave the same across the app.

In WithDrawRecordActivity, showError builds its own toast with Toast.makeText(this, R.string.with_draw_network_error, Toast.LENGTH_SHORT) and then calls show. ExchangeDialog does the same thing in several places. It grabs the application context in exchange() and uses it for the success, server message and network error toasts. The keyboard code already has a ToastUtils helper in com.telbenex.keyboard.view. It takes a string resource or a plain string plus a duration, so I'll route these calls through it. That way the toast behaviour lives in one place. I'll keep Toast.LENGTH_SHORT as the duration, so the Toast import stays.

The helper probably supplies its own context, so the activity no longer passes `this`. In ExchangeDialog the captured `context` local becomes unused and can go away. The server's "msg" string still needs to reach the user, so the helper has to accept a CharSequence or String as well as a resource id. I should check that the helper is safe to call from these RxJava callbacks and shows the toast on the main thread. A test should confirm that each path (success, server failure, network error) still shows the right text with a short duration.